The login SDK's router now opens the bouncer rather than going straight to the native sign-in. When accounts are already on the device, the bouncer first shows their list. The test helper that opens sign-in still expects the router to lead directly to the identifier screen, so sign-in-driven tests break. The helper should follow the real screen sequence, and tests also need a way to stop at the bouncer itself.

Today openSignIn emits on the app's LoginRequestsProvider, which it gets by reflection from the application component, and follows into GlobalRouterActivity. It then asserts that the next activity is DomikActivity and waits 3500 ms for the credential manager. Since the router now starts BouncerActivity for login, the step after the router is the bouncer. That step can show an account list whose "add account" entry has to be tapped before Domik appears. I'm splitting out openBouncer, which stops once BouncerActivity is up. That lets a test of the account list work there, for example by choosing an existing account or coming back from Domik. openSignIn builds on openBouncer, taps passport_roundabout_add_new_title only if it is present, and then keeps the old Domik check and wait.

The tap is conditional because with no account on the device the bouncer probably goes straight to the sign-in. I check the bouncer by its simple class name rather than by type, using assertEquals, which needs an import check. signInOnOpenedScreens needs the same bouncer step. A test should pin down both the list path and the path with no list.